When a task ends from the middle menu, the next task's start event can go out with the wrong officer ID, probably one left over from the finished task. A new task should report the verified card's officer, or the default officer when nobody is verified.

Today EndTask calls Global.self.ClearDta() and drops PONum, TaskDetails and Charge from the default preferences. It never touches Const.Officer_ID, so whatever officer value was stored during the task stays behind. That value is probably an ID typed in during the task. StartScreen then sends it as OfficerTZ in the next EventType 1 message. Removing the key is not enough, because a verified card's officer must stay in place. I will work out the officer first: OfficerId() when Const.isVerified is true, otherwise Const.DEFAULT_OFFICER_ID. I do this before ClearDta, in case OfficerId() depends on data that ClearDta wipes. I then write it in the same editor as the removals, so everything lands in one apply.

The task flow test should end a task, open StartScreen, run a new start, and check that OfficerTZ equals the default when not verified. The next screen after that should be MiddleMenu. The fuel and cargo screens' onPause probably also needs a look. When finish() runs, onPause saves the fields again, so an old draft would come back in the next task. The test harness needs to pause finished screens so that case gets exercised.